Courses that meet only every other week (period 11/22 or 12/21) still ring every week, because after the first reminder the alarms repeat weekly. Each of a course's three alarms should start on the right week: this week if it is an on week and the time is still ahead, otherwise on the next on week. After that it should repeat every two weeks. Weekly courses (period 0) should keep repeating every week. Separately, the alarm screen's start and stop messages never appear on screen; they should be shown. Both need tests so they do not regress.

In `SystemService`, the 11/22 branch works out `firstime`, `SfirstTime` and `EfirstTime`, then calls `am.setRepeating` for all three senders with `PERIOD_WEEK`. So an alternating-week course rings every week after its first trigger. The 12/21 branch differs, and I still need to check which interval it passes. The fix in the service is to use `PERIOD_DOUBLE_WEEK` for the three 11/22 calls. The real work is a test that pins down both the first trigger and the interval for every period, on both sides of "now".

The existing `triggers()` helper in the test maps request code to trigger time only, so it cannot see intervals. I'll make it `alarms()`, mapping request code to the whole `ScheduledAlarm`, and update its callers. The weekly-reminder test and `cancelAlarmRemovesOnlyTheReminder` then read `getTriggerAtMs()` or `containsKey` from it. `fire()` can look its alarm up in the same map instead of looping over every scheduled alarm. I prefer one map over a second, parallel helper for intervals.

For expected values I need "this day and time in the current week" computed the way `setAlarmAndAudio` does it: a `Calendar` with hour, minute and day of week set, and seconds and milliseconds zeroed. A small static `thisWeek(day, hour, minute)` does this. Each expectation is then that value plus a whole number of `WEEK`s, which reads clearly and does not depend on which weekday the test runs.

To be sure a time has passed or is still ahead whenever the test runs, I'll use the first day of the locale's week at 0:00–0:02 (already passed) and the last day at 23:57–23:59 (still ahead). The last day is `(first + 5) % 7 + 1`, which wraps correctly for both Sunday-first and Monday-first locales. The one blind spot is a run during the last three minutes of the week, or exactly at the week's first instant. That is rare enough to accept. The course comes from `serviceWithCourse("0")`, which probably sets the submit date to today. `isSetAlarm` should then treat this week as an on week for 11 and an off week for 12; I'll state that in a comment.

The expected table is as follows. Period 0 fires one week out if passed and this week if ahead, with a one-week interval. Period 11 fires two weeks out if passed and this week if ahead. Period 12 fires one week out either way. Both alternating periods repeat every two weeks. I'll loop over six cases with request codes 0–5 and check the three alarms at `code + 100 * i`. The minutes step by `i`, and the assertion message names the period, the passed flag and the alarm index. I should confirm that `ALARM_ID` plus its +100 and +200 offsets don't fall among codes 0–5, 100–105 or 200–205, or lookups would collide.

The alarm screen has a similar small slip: every `Toast.makeText(...)` in `AlarmAlert` is built but never `.show()`n. I'll add `.show()` to each one. In the alert test I'll assert through `ShadowToast.shownToastCount()` that exactly one toast is shown on start, before the negative button is pressed.